The lazy provider that supplies the app's `Settings` object is hard to read and maintain. It relies on short, unclear class and method names for its base type, callback method, qualifier type and container lookup. It should use the readable Kotlin and Koin types its users already know. Behaviour must stay the same: the same `Settings` instance is resolved, lazily, for the screen that injects it.

Right now `SettingsProvider` extends `i` and implements `a<Settings>`, and its work happens in a method called `a()`. That method takes `e.d(callbacks).c` and calls `.b(k.a(Settings.class), qualifier, parameters)` on it. From the shape this is probably a Koin `get` on the receiver's container, keyed by the Kotlin class of `Settings`, but nothing in the code says so. The qualifier field is typed `j0.b.b.m.a`, which is just as opaque.

I want the provider to extend `Lambda` and implement `Function0<Settings>`, with the work in `invoke()`. It should resolve through `ComponentCallbackExtKt.getKoin(callbacks).get(Reflection.getOrCreateKotlinClass(Settings.class), qualifier, parameters)`, with fields typed `Qualifier` and `Function0`. I considered keeping the short names and only adding comments, but that still leaves every caller tied to names nobody can follow. The constructor still drops the qualifier and parameters, so both fields stay null and lookup behaviour is unchanged.

Because the type of the provider changes, callers have to change with it. `HandlerProvider` gets the same treatment. `HeaderViewInitializer` moves to `Function0.invoke()`. `SplashActivity` has to wrap both providers with `LazyKt.lazy` and hold them as `Lazy`, replacing `b0_2.K0` and `c`. Other users of these providers probably need a look as well. A test should check that `getSettings()` returns the `Settings` bound in Koin, and that the lookup happens on first access and only once.